The home screen has several small faults that add up. When something goes wrong during setup, the "Error" toast is built but never appears. The duplicate check samples blocks from two files and compares them as text in the device's default charset, so two different binary files can be reported as equal. If the second file of a pair is missing, the first file is left open. The lookup of mounted vold block devices never runs the intended shell pipeline, and reading its output can include stale bytes. All of these should behave correctly.

Start with the toast. In the error branch of the callback near the top of HomeActivity, `Toast.makeText(HomeActivity.this, "Error", Toast.LENGTH_SHORT)` builds a toast and drops it. Nothing calls `show()`, so the user never sees the message. Adding `show()` is the whole fix. The comment says processing continues whatever the result, and that stays as it is.

The duplicate comparison has two problems. The first is a leak. `firstStream` is opened before `secondStream`. If `secondFile` does not exist, the `FileInputStream` constructor throws `FileNotFoundException` before the inner try is entered, so `firstStream` is never closed. Only `firstFile.exists()` is checked. I will open the second stream in its own try, close the first stream in its catch, and rethrow. That way whatever handling the outer try already applies to the exception stays the same, and only the leak goes away. I prefer this to restructuring everything into try-with-resources, because the surrounding method's flow and return values stay untouched.

The second problem is how the sampled blocks are compared. The method reads three 512-byte blocks from each file: the start, one near the middle, and the end. It turns each block into a String with `new String(bytes)`, which uses the platform default charset, probably UTF-8 on Android. Byte sequences that are not valid UTF-8 decode to the replacement character. So two blocks with different invalid bytes can become equal strings, and the files are logged as "Files are equal" and treated as duplicates. That matters in an app that deletes files. Decoding as ISO-8859-1 maps every byte to exactly one char, so equal strings mean equal bytes. Comparing the byte arrays directly would also work. Keeping the strings with an explicit charset is the smallest change that leaves the `equals` chain and its logging intact. I will extend the comment to say why this charset is used.

The skip arithmetic stays as it is. `IOUtils.skip` moves forward from the current position, and the existing comment explains the offsets. For small files a skip can be negative or the reads can come up short. That behaviour is the same before and after this work.

The mount lookup passes the single string "mount | grep /dev/block/vold" to `ProcessBuilder.command`. That string is treated as the name of the program to run, not as a shell line. So `start()` fails, the exception lands in the catch, and `output` stays empty. Running it as "sh", "-c" and the pipeline lets the shell handle the pipe. The read loop also ignores the count returned by `in.read`. It appends all 1024 bytes of the buffer every time, including zero padding and leftovers from the previous read. I will keep the returned count and build each string from only that many bytes. Mount output is probably plain ASCII, so decoding chunk by chunk with the default charset is fine there.

For tests, a Robolectric check can confirm that the error path shows a toast, which should be visible through the toast shadow. The duplicate check should report two files as different when their sampled blocks differ only in bytes that are invalid in UTF-8, and as equal when the bytes match. Another test should cover a missing second file, checking that the method still handles it as before. The test files being updated alongside this deal with permission, rotation and file-opening behaviour. That is separate work, so I will leave it to those changes.